The negative QuaveLor feedback fragment still draws the old bottom-sheet states and pays no attention to the step-based screen that walks the user through categories, feedback options and other reasons. Submitting feedback shows neither a success nor an error popup, and nothing leaves the screen afterwards. Back is also broken: it never pops the fragment, even when the user is already on the first list. The fragment should host the step flow. Back should move from a detail step to the list and leave from the list. Successful submissions should confirm and close, and failed ones should show an error.

Right now `NegativeQuaveLorFragment` extends `HiltNegativeQuaveLorFragment` and styles the status bar through `FragmentStatusBarStyler.applyStatusBarStyling(this, 0, 63)`. Its `Content()` collects `viewModel.uiModel` with `collectAsState` and switches over `Initial`, `Fetching`, `ShowReason` and `OtherReasons`, drawing nothing for `Initial` and wrapping each of the other three in `QuaveLorRequestBottomSheetScaffold`. The back callback is registered with `enabled = true` and always calls `viewModel.dismissOtherReasons()`. Nothing in the fragment ever calls the nav controller, so back can reset state but can never leave.

That gap is the cause of both symptoms. `NegativeQuaveLorScreen` already owns the steps and their animated transitions. It caches each step's last state so outgoing content keeps rendering, and it turns the view model's one-shot events (`NavigateUp`, `NavigateBack`, `ShowCylaLioSuccessAndNavigateBack`, `ShowCylaLioError`) into callbacks that the host supplies. The fragment never hosts it, so those events have nowhere to go. I'll replace the whole `when` block with a single call to `NegativeQuaveLorScreen`. `onNavigateUp` maps to `findNavController().navigateUp()` and `onNavigateBack` maps to `popBackStack()`. The success callback shows `showSuccessPopup` with the submit-success title and then pops. The error callback shows `showErrorPopup` with the error title and description and leaves the user on the screen so they can retry.

For back, I keep the callback always enabled and let the view model decide. `dismissOtherReasons` will take the action to run when there is no detail step to close. The fragment passes `{ findNavController().navigateUp() }`, so a detail step returns to the list and the list leaves. The other option is to toggle `isEnabled` from the current step. That would spread step knowledge into the fragment and race with the screen's transitions, because the cached step and the view state can differ briefly. The view model's own `onNavigateUp` reuses the same entry point with `SetDefaultStateLambda`, which posts a `NavigateUp` event instead. Both the system back button and the up arrow therefore follow one rule. Calling the nav controller directly from the callback is fine because the callback is owned by the fragment and only receives presses while it is at least STARTED.

Edge cases: the success path must show the popup on the activity before popping, otherwise the popup would be tied to a fragment that is already gone. A back press during an in-flight submission still goes through `dismissOtherReasons`, and I should check what it does to the submission state then. The status-bar call changes to the `applyStatusBarStyling()` extension with no arguments. I need to confirm its defaults give the same look as the old explicit values.

Several other files have to move with this. The base class becomes `BaseFragment` and `createComposeView` comes from `compose.fragment`. The view model needs `dismissOtherReasons` with a fallback parameter, plus `onRetryClick`, `onCategoryClick`, `onOptionClick` and `onNavigateUp` for the screen to call. The screen collects `submitResult` and consumes each `Event` once. The state classes are renamed to `FeedbackOptions` and `OtherReasons`, and `SetDefaultStateLambda` must be visible to the view model. The scaffold's `actions` slot becomes `bottomBar`. The old `uiModel`-based states and `HiltNegativeQuaveLorFragment` probably become unused, which still needs a look.

Tests should pin four cases. Back on feedback options or other reasons returns to categories without touching navigation. Back on categories calls `navigateUp` exactly once. A success event shows the success popup and pops the back stack. An error event shows the error popup with the title and description and does not pop. A test that the consumed event does not fire again after recomposition or configuration change would also be worth having.